getArticle declares PersistenceException, but an SQL failure is only logged, and the caller gets an empty Article as if no row matched. Callers cannot tell a database error from a missing article. The error should reach the caller, while a genuinely missing row still returns an empty Article.

Right now getArticle creates an empty Article, runs the query through a QueryRunner on the write data source, and on SQLException only calls Logger.error before falling through to return that empty object. The method signature already says throws PersistenceException, and the Javadoc probably mentions it too, but nothing ever throws it. So a connection or query failure looks exactly like "no such id." I'll keep the log call as it is and then throw a new PersistenceException carrying the same message and the SQLException as cause. Throwing only at the call sites isn't an option, because they can't tell the two cases apart. The no-row path stays unchanged: it still returns an empty Article, not null. I'll rewrite the comment above the Article creation to say this.

Callers that already declare or catch PersistenceException compile as before. I still need to check each one, though. Some may have counted on always getting an Article back, and now they'll see an exception in a place that used to be silent. A test should cover both paths. A failing data source should produce a PersistenceException whose cause is the SQLException. An id with no row should still return an empty, non-null Article.